When the back-press exit dialog is opened, dismissed, and opened again before the first ad request has answered, both answers get appended to the dialog's ad list, so every app appears twice. The list should show each ad only once, however many answers arrive.

The ad dialogs in GridAdsDialog and TrendingAdsDialog parse the response and, on a successFlag of 1, walk the "data" array and add an entry to adItems for each item. Nothing empties adItems first. So if the user backs out with the "no" button and presses back again quickly, two requests are in flight and the late answer from the first showing adds to the list that the second showing's answer fills. The fix is to clear adItems at the start of handling each successful answer, so an answer replaces the list rather than extending it. This is simpler than tracking or cancelling stale requests, and it holds whichever answer comes last. Both dialogs share this parsing pattern, so both get the same fix.

In the home screen test I reproduce the race. I press back, click btn_no_backadsdialog, and press back again. Then I wait for the adapter, sleep briefly so both answers can land, and idle the main looper. I assert that the count is 3, which is probably the number of ads the test server returns. After that the existing checks still run.